The equipment filter chips in the flow row read their colours from the icon tint palette, but they cast the palette entries to the tag icon type from the standalone `theme` package. The palette is now typed with the app theme's icon tint type, so the cast no longer matches. That breaks the build, or fails at runtime with a cast error. The chips should keep their current foreground, background and disabled colours.

Inside the loop over the zipped equipment labels, `FlowRowContent` reads entry 0 of `iconTintPalette` three times from `ScanUiKt.currentDimensions(composer2)`, casting it to `TagIcon` each time. From it come `fgColor`, `bgColor`, and a `disabledFgColor` that is the foreground at 0.4 alpha. It reads the same entry again from the `AppColors` it gets from `AppColorSchemes.localColors` to produce `iconTint`. All four casts point at `theme.TagIcon`, an import that sits apart from the other `app.theme` imports. The palette now holds `app.theme.IconTint`, so the casts are out of step with the data.

The fix is to import `app.theme.IconTint` in place of `theme.TagIcon` and use it in all four casts. The `foreground` and `background` reads stay the same, so the colours the chips compute should not change. I could drop the casts by typing the list itself. But the palette's declared element type lives in other code that still needs a look, so switching the cast type here is the smallest correct change. I also need to search the rest of the project for other `TagIcon` casts on `iconTintPalette`. Any that are left would fail the same way.

A test should render the chip row with a known palette. It should check that selected and unselected chips get entry 0's foreground and background. The disabled foreground should be that foreground at 0.4 alpha, and no cast error should occur.